On the messaging screen, if the ads request returns an error or fails outright, the user's messages never load. The screen just stays empty. Messages should still appear when ads are unavailable, simply without ad slots, so that an ads outage doesn't hide the user's conversations.

Right now the ads callback in MessagingActivity is the only place the first getMessaging() call happens. On the success path it sets iscall_api, hides progressBar, and calls getMessaging() so ad slots can be interleaved. In the error branch it only shows the "Ads api shows error" toast and leaves the progress bar visible. onFailure hides the progress bar but loads nothing. The code comment even says that when the ads call fails, no initial message load is made from here. So messages depend completely on ads succeeding. I'd rather not move the message load outside the callback, because that would lose the ordering that lets ads be merged in.

Instead I'll call getMessaging() in both failure paths and also hide progressBar in the error branch, then update the comment to match. In those paths iscall_api stays unset. I still need to check how getMessaging() treats missing ad data, so that it builds the list without ad slots rather than breaking. A test should force both an error response and a network failure, and confirm that messages render and the spinner goes away.